BufferedExtractorInput calls a utility class and method whose names give no clue what they do: the buffer growth goes through `g.q(...)`. Readers cannot tell how the buffer size is bounded without looking elsewhere. Calls into the ExoPlayer utility class should use its descriptive names, so the growth logic reads plainly, and the behaviour must stay the same.

When a request runs past the end of `buffer`, the current code picks a new length with `g.q(buffer.length * 2, 65536 + bufferRequest, bufferRequest + 524288)` and copies the array into it. From its arguments this looks like a clamp: double the buffer, but keep the result between `bufferRequest + 65536` and `bufferRequest + 524288`. The name `g.q` says none of that. So I point the import at `com.google.android.exoplayer2.util.Util` and call `Util.constrainValue` with the same three arguments in the same order, so the bounds and copy stay as they are.

Other extractor classes get the same treatment, for example `BinarySearchSeeker`, which moves from `g.r` to `Util.constrainValue`. I still need to check that the int overload resolves here, since every argument is an int. A test should pin down the new buffer size for a small and a large request.